The reader's pay and subscription UI code looks up its layouts, view ids, strings, colours and drawables through a `ResourceIds` class in `com.tormelin.bookread` instead of the module's generated `R` class. These references should go through `R` directly. That includes the subscription-module adapter and the other pay, popup and page-content classes that share the same view-holder tag. The module should build against its real generated resources. Every class that stores or reads the view-holder tag must agree on the same id, so that page transforms and style updates still find their holders.

Right now this adapter inflates its three holder layouts through `ResourceIds.layout`. Cases 1, 6 and 7 get the store SVIP layout, case 2 gets the banner layout, and everything else gets the card layout. `transformPage` reads the holder back with `page.getTag(ResourceIds.id.style_view_holder)`. Every resource reference here goes through `ResourceIds`, not the generated `R`. `ResourceIds` is probably an intermediate class the module should no longer depend on, and keeping it means two parallel sources of resource ids that can drift apart.

The fix is to import `com.tormelin.bookread.R` and point each reference at the same-named field on it. I'm keeping the field names as they are (`layout_chapter_sub_module_store_svip`, `layout_chapter_sub_module_store_banner`, `layout_chapter_sub_module_card`, `style_view_holder`), so the only change is where the ids come from. The view-type switch, the holder constructors and the height rule stay exactly as they are: `MATCH_PARENT` when `isWorkOnPage`, otherwise `WRAP_CONTENT`. I considered keeping `ResourceIds` as a thin alias over `R`, but that leaves an extra layer to maintain for no gain. Referencing `R` is what the rest of the Android code expects.

The main risk is the `style_view_holder` tag. Whoever calls `setTag` and whoever calls `getTag` must use the same integer key. If one class stored under a `ResourceIds` value and another read under `R`, and those values differed, the lookup would come back null. In `transformPage` that means a silent early return, so pages would stop being transformed. In `PayUnlockPartHolder` the click handler dereferences the holder without a check, so it would throw. For that reason the same swap has to land at the same time in `PayUnlockPartHolder`, `PageContentView`, `ChargeRewardPopupWindow`, and whichever classes set the tag. I still need to check those setters. Those files also pick up other renames along the way (the logger, the image loader import, the window decor call), and I should check that nothing else in the module still imports `ResourceIds`.

A test should confirm that the module compiles and that each view type inflates the expected layout. It should check the item height for both values of `isWorkOnPage`. It should also check that `transformPage` finds the holder through the tag on a page created by this adapter, rather than hitting the null return.